The ViewHolder tests depend on helper types with opaque names such as n3.l_2, o5.b_2 and s5.g_2, and on a map field called c. Readers cannot tell what these represent or what a test checks. The tests should read in terms of what each helper is: an owner of pending tasks, a factory's dependency, and the product it builds.

Two tests use these helpers. completedTaskRemovesItsEntryFromTheOwner puts a TaskCompletionSource into owner.c, attaches a ViewHolder as the completion listener, and checks the map empties after setResult. factoryBuildsFromTheProvidedDependencyAndContext casts factory.get() to s5.g_2 and compares its dependency and coroutineContext. The helpers are being renamed and moved into app.ui: FactoryDependency, FactoryProduct, MapOwner, HolderCallback, and a new PendingTasks with a synchronized pending map. The tests have to switch to these names, and the owner's map access changes from c to pending.

I am only renaming here, so both tests should still assert the same behaviour: exactly one entry before completion, an empty map afterwards, and the same dependency and context instances built. Because PendingTasks sits in the tests' package, it probably needs no import. I should still check that the four-argument ViewHolder constructor clears the entry on the renamed owner type. I also need to confirm that the old names are gone from any other test files.